Every screen that talks to the tracking backend builds its request URL from its own hardcoded server IP. Moving the service to another host means editing each activity separately, and a missed one quietly keeps calling the old server. The server base address should be defined once and shared by all screens.

MapListActivity builds its GetCarsByGroup URL in place, starting with a literal IP and then the MobileService path. The other activities each carry the same literal, so the base address is copied once per request. The fix is to read the base from one shared value, pubVar.serverUrl in the Model package, and leave each path and query string as it is. I considered loading the address from resources or preferences, but a single shared value keeps the change small and fits how the other screens are being updated.

One difference I keep on purpose: this screen uses the MobileService path while the others use EWEMobileService. I don't change that here, but it probably needs a look. serverUrl must include the scheme and have no trailing slash. A test should check that the finished URL is serverUrl followed by the unchanged path and encoded query.